In the first-run setup guide, the dot indicator does not follow the pages. When the user swipes between the five guide pages, the highlighted dot should move to the page now shown, so they can see where they are in the setup steps.

The listener the activity hands to the pager's setOnPageChangeListener currently implements an interface named cv, whose purpose is unclear. Its callbacks have meaningless names: a(int), a(int, float) and b(int). The pager expects ViewPager.OnPageChangeListener, which has onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. As written, the class either does not fit that registration or its a(int) body is never called when a page settles. The two-argument scroll method does not match the three-argument callback at all. I will implement the real interface with its real method names. The selection handler will write the index into the indicator's selectedIndex field, which is what the indicator and the test read, in place of currentPage. FirstSettingView probably needs that field, so I still need to check it.

I will keep the two scroll callbacks empty. The dot only has to jump when a page is selected, not slide along during a drag. onPageSelected fires whether the page changes by a swipe or by code, and invalidate() makes the indicator redraw. A Robolectric test should swipe left step by step and check that selectedIndex reads 1, 2 and 4 at the matching pages. Along the way, it can also confirm what each page's button does.